The users-feedbacks view model crashes the app whenever the server replies with an HTTP error, or with a body that cannot be parsed. Retrofit still delivers these replies to onResponse with a null body, and every handler there dereferences the body with a non-null assertion, so the app dies on the callback thread. This affects the select-all, select-by-from-user-name, select-by-primary-key, insert, update and delete calls. The wanted outcome: a reply with no usable body should be skipped quietly, with no crash and no change to the posted feedback list.

Each of the six Retrofit callbacks in LBUsersFeedbacksViewModel does the same work in onResponse. It posts response.body()!! into mList, then logs several fields read through response.body()!!. The existing comment in the select-all handler already says why this is fragile. Retrofit calls onResponse for any HTTP reply, including error codes, and body() is null in those cases or when parsing fails. So the !! throws on the callback thread, and onFailure never runs.

The smallest fix that covers every handler is an early return at the top of each onResponse when response.body() is null. I could use a safe-call chain, such as body()?.let, or convert the body once into a local and drop the !!. But the body is used several times in each handler, both in postValue and across the log expression. A guard keeps each handler's existing lines untouched and keeps the six handlers alike. After the guard, the later !! uses cannot throw, because body() returns the same parsed object each time. I'm choosing not to route these replies into onFailure. That would need a Throwable and would change what callers see. The goal here is only to stop the crash, so mList keeps its previous value and nothing is posted.

Edge cases. A reply with a 2xx code but an empty or unparsable body is also skipped, which is what we want. An error code whose error body parses is still skipped, because body() is null for non-success codes. Whatever the UI shows on error, it won't get a signal from this path. Whether observers need one probably deserves a look later. The comment in the select-all handler has to be reworded so it no longer says the !! throws. It should say such replies are skipped and don't reach onFailure. The guard only checks body(), not fields inside it. If data can be null in a parsed body, the log expression could still fail, but that is outside this fix.

A test should use a mocked Call or a MockWebServer that returns, for example, a 500 response, and call each of the six operations. It should assert that no exception escapes onResponse and that mList stays unchanged. A matching success case should still post the parsed body.